The friends list shows "null" after the login of any friend who has not sent a position yet. Each periodic refresh also loses the user's chosen entry. Such friends should appear as just their login, and the chosen entry should stay chosen across refreshes.

In odswiezListe I build each line as login, a space, then getLokalizacja(). When a friend has not reported a position, getLokalizacja() returns null, and string concatenation prints "null". I also call deleteAll() and re-append every entry, so the List loses its selected index. A refresh that lands while the user is picking a friend then moves the choice, and "Szczegóły" may open the wrong person.

I will read the location into a local and add " " plus the location only when it is not null. Before deleteAll() I save getSelectedIndex(). After rebuilding, I restore it with setSelectedIndex(wybrany, true), but only if it is above -1 and below size(), because the new array may be shorter. I restore by index, not by login. That probably works because the order comes from the server, but it is worth checking.

The MIDlet test should add a friend who has no position and expect a bare "celina" line. It should then select her, send her position, wait for the refreshed line, and confirm that the details screen shows her.